The upload-failure branch in UserInfoActivity's message handler switches on the bare number 40013. Readers cannot tell what that number means without tracing where it is sent. The case should name the code it stands for, matching how other handlers are being cleaned up, without changing behaviour.

Today the handler in UserInfoActivity matches msg.what against the literal 40013 and shows the upload_fail toast. The literal probably mirrors a server or request result code. Other screens are losing their magic numbers in the same pass, with TaskHandlerThread messages like 256, 512 and 1024 becoming named constants. So I want this case to refer to a named code from a shared request-codes holder instead of repeating the number here. That is better than a private constant in the activity, because whoever sends the message should use the same name.

The constant must keep the value 40013 and be a compile-time constant, or it cannot be used as a switch case label. Otherwise nothing changes, and the toast text and flow stay the same. I still need to find where the 40013 message is sent, probably in the upload request code, and switch it to the same constant so the two stay in sync. A test should confirm that a message with what equal to 40013 still shows the upload-failure toast.